Several Compose components refer to graphics and runtime types by unclear short names, `z1` and `g2`, instead of the real Compose API names. This makes the code hard to read and hard to maintain. Every reference should use the proper names, `Path` and `MutableLongState`, consistently across the component files, so the types are obvious at a glance.

In `PulsingBoxContent`, the remembered path value is cast to `androidx.compose.ui.graphics.z1`. The start-time and duration holders are created as `androidx.compose.runtime.u2` with 0L and 6000L, then cast to `androidx.compose.runtime.g2`. From how they are used, `z1` is the graphics `Path` and `g2` is `MutableLongState`. The long initial values and the duration shared with the drag handler point to that.

I am only renaming the declared types of these locals. The remembering logic, the `empty` checks and the `u2` construction stay as they are. The `g0.a()` and `t4.f` factory calls also stay, because renaming them is out of scope for this pass. The same types reach other classes, so those have to change together or the casts and constructor calls will no longer line up. `PressOffsetHandler` fields, the `PointerDragHandler` constructor and imports, and `AnimatedChartLambda` and `SummaryLayoutLambda` with their `chartWidth`/`selectionState` parameters and path casts all need updating. The `OverlayDrawLambda` path cast needs it too. Any other remaining `z1` or `g2` references still need a search. No behaviour changes, so a build, plus a check that the pulsing animation and drag still run, should be enough.